Choosing a provider in the account-creation flow should let the user log in by pulling that provider's accounts from the provisioning server. Today a provider entry carries a host, not the provider's provisioning id, so the login form cannot provision the provider's account from the server.

Right now ProviderXml holds a provider name, a host and a sign-up URL, exposed through getProviderName, getHost and getSignUpUrl. The account-creation flow is moving to provisioning. The provider list now reads name, sign_up and qr_id attributes from res/xml/providers.xml and stores the choice in the login preferences. The login form then asks the provisioning server for the provider's document by its id. The host and any other account details come from the provisioning document, so a host on the provider entry has no use.

I am dropping host and adding qrId, with a getter documented as the provider's id on the provisioning server. I could keep host next to the id, but that leaves a second, possibly stale, source for the server address. The constructor order becomes name, sign-up URL, qr id. Any remaining callers of the old constructor or of getHost need a look, and providers.xml must carry qr_id. A provider entry without that attribute gives a null id, which the login form would send unchanged. A test should check that parsing an entry fills all three fields in the right order.